The app list screen's cached APK copies can't be trusted. If copying an installed app's APK fails partway, the half-written file stays in the cache. Later it is handed out as if it were complete. A cached copy is also reused after the app has been updated, so users share or save an outdated APK. The copy routine can leave file handles open. When two app lists are open and one is closed, the other stops refreshing when apps are removed. A cached copy should only be reused when it matches the installed APK, and each open list should keep updating.

Right now `downLocalApk` declares its input and buffered output streams inside the `try` and only catches the exception. Nothing closes them on either the success path or the failure path. The only response to a failure is `printStackTrace`, so a copy that dies midway leaves a truncated file at `fullName`. `getAppFilePath` then treats any existing file at that name as a valid cache hit, because its only test is `file.exists()`. The truncated file, or one copied before an app update, is therefore returned forever.

I want the streams declared before the `try` and closed in a `finally` through `CloseUtils.closeIOQuietly`. Closing the buffered stream also closes the underlying `FileOutputStream`. In the `catch`, I delete `fullName` so a partial copy never survives. There is one edge case. If the source open fails, nothing has been written yet. The delete is then a harmless no-op on a missing file, or it removes a stale copy, which is fine because that copy was about to be replaced anyway. The delete runs before the `finally` closes the stream. On Android, unlinking an open file should be fine, but I'll keep that ordering in mind.

For cache validity, I compare the cached copy against `appInfo.getSourceDir()`. It must have the same length, and its `lastModified` must be at least the source's. A copy made after installation is newer than the APK. An update rewrites the APK with a later timestamp and usually a different size, so either check triggers a fresh copy. Hashing both files would be stricter, but it costs about as much as just copying again. Dropping the cache entirely would waste the reuse the comment promises. Size plus timestamp is the cheap middle ground.

The handler is a `static AppListHandler`, so every open instance of the activity shares one field. `onDestroy` sets it to `null`, which means destroying any one list silences the others, even though their receivers are still registered. Making the field an instance field fixes this, because each screen then clears only its own. I still need to check every use of `handler`, such as the receiver or any static nested class, to confirm that none reaches it statically. The comment in `onDestroy` should say the handler belongs to this screen.

Tests should cover several cases:
- A copy that fails midway leaves no file at `fullName`.
- Streams are released on both the success and failure paths.
- An existing cached file whose size differs from the source, or which is older than it, gets recopied.
- A matching cached file is returned without copying.
- With two list screens open, closing one still lets the other react to an app removal.